The Azure speech-translation model has two lifecycle problems. First, pausing with reset() stops the timer but loses the time that passed since the last duration update, so the elapsed time that a later start resumes from comes up short. Second, every start builds a new recognizer, push audio stream, audio config and translation config. Those left over from an earlier task that ended through cancellation or a session stop are never closed, so native SDK resources build up over repeated start/pause cycles. Both pause accounting and resource cleanup need to be correct.

Right now reset() sets cancelled, then calls stopTimer(), and nothing else. Its comment says pausing keeps the elapsed time so that start can resume from it. The problem is that the duration only advances when updateDuration() runs, so whatever accumulated after the last update is dropped when the timer stops. I want to capture that remainder, but only when a timer was actually running, which means this.timer is non-null and not shut down. I have to read that before stopTimer(), because stopTimer() probably shuts the timer down or clears it. If I skip the check, a reset on an already paused model could add time a second time. I still need to look at what updateDuration() computes from, to make sure calling it once at pause is idempotent with the timer's own ticks.

The second problem is in startRecognizerAsync. It assigns fresh recognizer, pushStream, audioConfig and translationConfig fields, and the earlier instances are just overwritten. If the previous task ended through cancellation or session stop, nobody closes them. I'll release them at the top of the try block, before the new credentials and objects are made, in a helper method. That helper first copies the four fields into locals and nulls the fields, so no other code can use an object that is half closed. Then it closes the recognizer, the stream, the audio config and the config in that order, each one in its own try/catch that logs and carries on. That way one failing close doesn't leak the others, and it doesn't abort the start. Putting the cleanup at the start of a task, not in the session-stopped callback, avoids closing the recognizer from inside its own event thread.

Tests should check two things. Pausing after some running time keeps that time, and a second reset adds nothing more. Repeated start and reset cycles should close the previous SDK objects exactly once, and a close that throws should not stop the new recognizer from starting.